When I save a record in LogActivity and come back to the calendar screen, the list for the selected day updates, but the calendar does not mark that day as having a record. The calendar marks should refresh on return so a new record gets its mark right away.

Right now onResume in RecordFragment builds the date key from currentDate and calls refreshListForDate directly. That refreshes the list for the day, but the calendar marks come from loadRecords, which probably runs only when the fragment is first set up. A record saved elsewhere therefore shows in the list but has no mark until the fragment is rebuilt. I could add the mark refresh to onResume alongside the list refresh, but loadRecords already hands the full data to the adapter through adapter.Z and then calls refreshListForDate with the same key. Calling loadRecords from onResume reloads both in one place and avoids a second copy of the key logic.

The comment about the unpadded key (month 3 and day 7 giving "-3-7") moves to the call inside loadRecords, because that is now the only place the key is built. A test should save a record for the selected day, resume the fragment, and check that the day carries a mark and that the list shows the record.